The home config presenter maps item view type codes to layouts using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout each one means. The mapping should point to the named layouts, as other adapters and presenters should too.

In HomeConfigPresenter, layoutMap pairs type codes 8193, 196617 and 196619 with hard-coded integers that look like generated resource IDs. Those values are not stable. Adding or removing any resource can shift them, so a view type could inflate the wrong layout or crash, and nothing catches it at compile time. The fix is to import the app's R class and reference R.layout.include_error_no_item, R.layout.item_type_goods_normal and R.layout.item_type_goods_full_span_count directly. I need to confirm those are the layouts the old numbers meant. The same literals show up in Category1Presenter and HomeItemAdapter (for example 196617 to 2131559107), which suggests they line up.

The same pattern also appears for drawables and dimens in HomeItemAdapter, so I'm sweeping those files together rather than patching one. I'll keep the type-code keys unchanged. A test should check that each key in layoutMap resolves to the expected named layout, so that rebuilding resources can no longer break the mapping.